The ad recommendation list binding, and several sibling bindings, do not follow the data binding library's normal public contract. They write straight into library internals, read observable values through internal fields, and override or call methods with short, unclear names and unusual argument orders. As a result they are brittle against the library and hard to read. The ad recommendation list binding also cannot receive its view model through the generic variable-setting path, so code that binds a layout by variable id silently does nothing. These bindings should behave like ordinary data-binding implementations.

Today the constructor of AdRecommendationListBinding2 links the included toolbar binding by assigning this to header.mContainingBinding. In executeBindings, each observable (the title field, the refreshed flag, the error content and the loading flag) is read through its mValue field. Change notifications come in through an override named v(localFieldId, fieldId, Object). The swipe spinner color is resolved with ViewDataBinding.m(resId, view). The static block registers both includes with INCLUDES.a(index, indexes, layouts, names). All of this depends on fields and method shapes that are not the library's public surface. If those internals are not exactly what this code expects, notifications stop reaching the binding, and there is no clear signal why.

The fix is to use the public equivalents. I will call setContainedBinding(header) so the library records the back-reference itself. I will read each observable with get(). The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the signature the base class actually dispatches to. The color comes from getColorFromResource(view, resId), and the includes are registered with setIncludes(index, names, indexes, layouts). I am choosing this over keeping the direct field writes and adding comments, because a field write skips whatever bookkeeping the setter does, and an override with the wrong name or parameter order is probably never called at all.

Argument order is the main risk. onFieldChange takes the object before fieldId, while the old override took fieldId first. The parameter names stay the same, so the switch body keeps working as long as I reorder only the declaration. getColorFromResource takes the view first and the resource id second, which is the reverse of the old call. setIncludes takes the layout name array second rather than last. If I mix up the two int arrays in setIncludes, the includes at view indices 4 and 5 would be bound to the wrong layouts, so I will keep indexes before layout ids. For the boolean observables, get() should return a primitive boolean, matching the existing assignments to isRefreshed and hasErrorLoading. The loading branch has no else clause, so hasErrorLoading keeps its initial value when the observable is null; I will leave that as it is.

The binding also lacks setVariable. I will add an override that calls setViewModel with the value cast to AdRecommendationListViewModel when the id is 115, and returns false for any other id. The 115 probably matches the view model entry in the generated BR ids; I still need to check that it is the right constant rather than trust the number.

The same replacements apply across the sibling bindings: NewDiscoveryFragmentBindingImpl, GiftCardListBinding, FollowArtistRecommendFragmentBinding, and others. Each one writes mContainingBinding, reads mValue, overrides v, or calls m and a. They all need the same change, or the library contract stays only half adopted. I also need to check whether any other code calls the old v, m or a names directly.

A test should check these things. Changing each observable (title, refreshed, error content, loading) should re-run executeBindings and update the views. A change inside the included toolbar should reach this binding through onFieldChange. The refresh spinner should get the point color. Calling setVariable with id 115 should set the view model and return true, and calling it with any other id should return false and leave the view model unchanged.